Our Robolectric tests for the work log screens press buttons by looking up the view and calling performClick on it. That call runs even when a button is hidden, has no size, or does nothing when tapped. A test can therefore pass while a real user could not reach or use the control. I want every button press in these tests to behave like a real finger. A press on a control a person could not actually tap should fail, and the failure should name that control. This matters most for the save, customer-lookup and photo buttons.

Today the work log tests call add.findViewById(R.id.save_btn).performClick(), and gcust and im_photo_btn are pressed the same way. The first save with empty fields expects the toast "客户号码不能为空". The lookup after filling accnbr expects custname to become "客户甲". The photo button leads to an item pick and then the Photo activity. The no-customer case expects "未查到对应的客户信息" and then "客户名称不能为空，请先填写客户号码获取". None of these presses checks that the button is on screen, laid out, or wired to anything. A layout change that hides save_btn or drops its listener would not break them, as long as some other path still produced the toast.

I don't want to write visibility and size assertions inline at every press. That would repeat the same three or four checks dozens of times across WorkLogTest, PhotoUploadTest, CustomersTest, KnowledgeTest and WorkOrderTest. Instead I'll use one shared helper that takes an activity and an id. It probably asserts that the view is shown, has non-zero width and height, and has a click listener, names the view by its resource entry name when it fails, and only then clicks. A second form that takes a View directly covers controls that live in dialogs.

There are some edge cases. A view in a freshly shown dialog may not be laid out yet, so its size reads zero. In CustomersTest I idle the main looper before tapping a dialog's save_btn. Check boxes and radio buttons act through their checked-change listener rather than a click listener, so the listener check would wrongly reject them. WorkOrderTest gets its own choose helper for checkBox1 that checks it is shown, has size and has text, and skips the listener check. Rows picked from alert dialogs through clickOnItem, and DatePickerDialog buttons, stay as they are for now. In this file, the actions that follow a press should stay unchanged: the receiveResult with result code 17, the waitFor on previewTv, and the upload intent's filePath. Only the way each button is pressed changes.

The tests should pin down that each pressed control is really visible and tappable on the activity's layout, and that the resulting toast, request and started activity are the same as before. If one of these buttons is hidden or unwired, the failure message should name the control.